On the related-title detail screen, subtitle entries are cut short when the subtitle URL contains a hyphen. "Portuguese-http://…/subs/quarry-road_pt.vtt" is stored with a URL that ends at "quarry", so the player gets a broken link. A title with no subtitles should leave the subtitle list empty, and it must not fail. The trailer button also loses everything from an "&" onward: "Salt & Pepper Skies" searches YouTube for "Salt " only. Subtitle names and URLs, and titles containing signs, should stay whole.

Today dqsbajg fills the subtitle table in its own private savesubtitledata. That method clears the table when it has rows, splits Subtitle on "~", then splits each entry on every "-". It takes only parts[0] as the name and parts[1] as the URL. Any URL with a hyphen in its path is truncated at that hyphen, and the rest is dropped. An empty Subtitle splits into a single empty piece with no parts[1], so that index is out of bounds. The trailer listener concatenates Title straight into the query string. An "&" therefore starts a new parameter, and search_query stops before it.

The name should be the text before the first hyphen, and the URL should be everything after it. An empty field should clear the table and add nothing. MovieDetailActivity also needs to write its own title's entries into the same table before it starts the player. Without that, the player shows whatever screen saved subtitles last. Because of this, I'd rather not patch the private method in place. I'll move the parsing onto SubtitleDatabase as savesubtitledata(String) and have both activities call it. One parser then decides the format. For the trailer, Uri.encode(Title) encodes "&" and spaces, while the literal "+Trailer" suffix still decodes to " Trailer".

Edge cases: a name containing a hyphen would still split at its first one. Language names probably don't contain hyphens, so splitting at the first hyphen is the right cut. A "~" inside a URL would still break an entry, which I leave alone. The empty string has to be handled explicitly rather than reaching an index on a split result.

For the test, I'll give openRelated an overload that takes an Intent of extras. These overwrite the related row's extras before dqsbajg is built, and the existing no-argument form passes an empty Intent. The test opens "Salt & Pepper Skies" with a hyphenated Portuguese URL. It checks that row 0 has "Portuguese" and the full URL, and that the trailer intent's search_query parameter reads "Salt & Pepper Skies Trailer". It then reopens the screen with an empty Subtitle and asserts that the table is empty.